Confirming "delete" in the delete-nudges dialog only works when it was opened for a list row. When it is opened for a dated nudge, nothing is deleted and the user gets no result. The confirmed delete should act in both cases, and only once.

Today `dismissAndNotify` stops the loading indicator through an unclearly named `i()` and dismisses the dialog. On delete it calls `removeItemAt(position)` only when `position != -1` and `date` is null. A dialog that carries a `date` and an `id` therefore does nothing. I'm adding `removeNudge(id)` to `IDeleteNudgesCallback` and calling it in the `date != null && id != null` branch, which keeps the row path unchanged. Every implementer of the callback has to gain that method, so those classes still need a look.

I'm making `dismissAndNotify` public so the delete's completion can close the dialog too. That second call must not notify again. I capture `isDelete && isAdded` before `dismiss()`, so only the first call while the dialog is still attached fires the callback. I'm also switching the indicator to `pauseAnimation()` and returning the binding's `rootView` instead of `dialogRoot`, though the other dialogs use `cancelAnimation()` and `root`.

Tests should pin down five cases:
- With a row position, the delete calls `removeItemAt`.
- With a date and an id, it calls `removeNudge` with that id.
- A second call after dismissal notifies nothing.
- Cancel never calls back.
- With a date but a null id, nothing is called.